The home screen base class and its subclass use names that do not say what they mean. The method that builds the screen, the hook that stops further start-up work when this is the redeem-code home, and the tab-bar and selected-tab fields all read vaguely. Subclasses override these hooks, so the names should match that purpose (initUI, isConvertCodeActivity) and the fields should follow the m-prefix convention. Behaviour must stay exactly the same.

AppHomeActivity has two abstract hooks. onCreate calls initContent when the bundle is null. On recreation, onRestoreInstanceState reads the saved "position" into tabPosition and then calls initContent. checkRedirect returns true when the screen is used for a redeem code, and onCreate then returns early. tabView holds the TabView, and tabPosition is both the saved value and the value HomeActivity passes to setTabViewDefaultPosition. I'm renaming the hooks to initUI and isConvertCodeActivity, and the fields to mTabView and mVisiablePosition. The last name keeps the project's existing spelling. I'm not changing any logic. The order in onRestoreInstanceState (read the position, build the UI, then call super) and the single "position" key in onSaveInstanceState both stay as they are.

Because these are abstract methods and protected fields, every subclass has to change with the base class, or it stops compiling or ends up with orphan methods. HomeActivity's @Override annotations will catch a missed override there. Any other subclass of AppHomeActivity still needs a look. The class doc comment and the inline comments that name initContent should be updated too. A test should pin down the current behaviour. On a fresh launch the tabs are built once. After recreation, the previously clicked tab is the default again. When isConvertCodeActivity returns false, HomeActivity continues the normal start-up path.